The Android side of the Flutter plugins builds with redundant-code warnings. There are unneeded safe calls on values that are never null, and unneeded casts of the Dart executor to BinaryMessenger. These should be cleaned up so the build output is quiet and real warnings stand out. Runtime behavior must not change.

In AppInfoUtils, the metadata lookup uses `appInfo?.metaData` even though `appInfo` comes from a package-manager call whose result the compiler treats as non-null. The Google Play check calls `appInfoMap?.get(...)` even though `getAppInfo` probably returns a non-null map. Kotlin warns about both safe calls. I replace them with plain access. Null handling stays where it matters: `metaData` is still checked against null before `getString("UMENG_CHANNEL")`, and the `?.contains("googleplay") == true` chain on the map value stays, because a missing key can still yield null. The substring match and the re-read of package info on each call are left as they are.

The same warning cleanup applies to the plugin classes. `dartExecutor` is already a BinaryMessenger, so the `as BinaryMessenger` casts and their now-unused imports go. In PdaScanPlugin, the temporary `deviceManger` variable folds into `DeviceManager().deviceId`. None of this should change behavior, so the main check is that the build compiles with no new warnings and that the channel lookup still returns the same result.